The family eligible member model now exposes its flags as Kotlin properties named isPrimary, isEmailConfirmed and isPrimaryAuthorized. The session-status code still uses the old accessor names. It no longer compiles, and it must build again without changing how primary members are marked.

Inside MdlSessionStatusClosure2, the per-member function calls isPrimary() and treats an absent value as false through or(false). For a primary member it sets emailConfirmed and primaryAuthorized to Optional.of(true) on the same object and returns it. The model's accessors have changed to the is-prefixed property names, so these calls no longer resolve. I could add old-style accessors back onto the model with @JvmName, as MdlApiEnvironment does for isProduction. I'd rather update the call sites so there is only one way to reach each flag.

The logic has to stay the same. An absent isPrimary still counts as false, the member is still changed in place so the caller's view sees the flags, and the same instance is returned. MdlSessionStatusClosure4x1x2 sets the same two flags and needs the same rename. Other callers of these members probably do too and still need a look. A test should check three things: a primary member comes back as the same object with both flags true, while members whose isPrimary is false or absent come back untouched.